The Robolectric tests for the VELTAVEX_FLASHER helpers each repeat the same setup: fetch the application and its default preferences, then hand the Context over as the host app would. The copies can drift apart. That setup should live in one shared place that every test class reuses.

Today SetWarnaTest has its own @Before method, handContext. It takes the Robolectric application from RuntimeEnvironment, gets its default SharedPreferences through PreferenceManager, and calls VELTAVEX_FLASHER.setContext. LayoutTest does the same steps in its own copy of handContext, and it also sets HomeUI.igStoriesEnabled to false. This mirrors what the host app does before it calls the helpers. Keeping it in each class means a later change to that handshake has to be made in every file. I'll move it into an abstract base class that holds app and prefs as protected fields and has the @Before. Each test class then extends it.

In SetWarnaTest I'll drop the private fields, the method, and the imports that are no longer used. The test bodies still read app and prefs by the same names, so they should not change. LayoutTest keeps its extra step in a separately named @Before, igStoriesOff. It needs a different name because reusing handContext would override the base method and skip the context handoff. JUnit runs a superclass @Before before the subclass's own, so the order stays the same.